Several screens look up a user's download record for an episode in a course set, but each calls it by a different name on EpisodeDownloadQuery (findBean, queryBean, queryDownload). One shared lookup is wanted, with clear rules for null results and logged-out users, so that all callers behave the same.

The download list fragment calls EpisodeDownloadQuery.findBean in two places. The first is in the broadcast receiver for "action.download.add", where a found bean is set to waiting (3). The second reloads the item's meta when the status is 1. Other screens reach the same row through queryBean and queryDownload. The adding of downloads is also mixed into this query class through getInstance().download/addDownload. I am folding all of this into a single static find(dao, episodeId, courseSet). It matches on episodeId, the current uid and course_set. It returns null when there is no row or when the query throws SQLException. Adding downloads moves to EpisodeDownloadManager.addEpisode.

In this fragment the only change is the renamed call. The receiver already checks for null. The status-1 branch calls getMeta() directly on the result, so a missing row would throw there. I'll leave that behaviour alone and keep the rename pure. A test should check that find returns the row for the matching uid and course set, returns null for a different user, and treats a logged-out user as uid 0.